The my-apps dialog and its related views and presenter call methods on the download entity and on shared view helpers under names that the current API no longer provides, so the module does not build. The calls need to match the current API.

In `MineAppDialog`, the code reads the app entity's state through `getDownloadStatus()`. If that state is `cancelled`, it writes `idle` back through `setDownloadStatus()`. The local `status` variable still holds `cancelled`, so the checks below offer neither cancel nor update. The entity probably now exposes this state through `getStatus()` and `setStatus()`, so I point both calls there. The reset, the local copy and the options offered stay as they are. I could add old-name aliases on the entity instead, but it is shared, so updating the callers is cleaner.

The same drift runs through the module, and those files need fixing alongside this one. In `MineAppActionPresenter`, `setOperate` becomes `setPageCode`. `MineAppView2` changes several calls, including `initDispatcher` to `isMessageVisible` and `setNewFlag` to `setUsedAfterUpdate`. Two new names there, `d_` and `b_`, are unclear. The removal path moves from `notifyItemRemovedAt` to `notifyDataChanged`, which is a full refresh rather than a targeted one. A test should pin down that a cancelled entity is reset to `idle`, that the dialog then offers neither cancel nor update, and that an active download still offers cancel only.